The payment list in PaymentViewModel is built with helper classes whose names (SpecialFlatMapLatest, SpecialMapFlow, SpecialMapCollector) say nothing about their purpose. That makes the payment-loading pipeline hard to read and maintain. They should have names that describe what they do, with no change in behaviour.

PaymentViewModel builds _paymentList by flatMapLatest over _orderToLoad. Each order is passed to a callable object, SpecialFlatMapLatest, inside a flow builder, and errors are caught and shown as a Toast. It then exposes paymentList by wrapping the non-null stream in SpecialMapFlow. That flow forwards each emitted ArrayList to SpecialMapCollector, which regroups the list before it goes downstream. The names describe the coroutine operators they resemble, not their job. So a reader of the view model can't tell that one loads the payment list for an order and the other regroups that list for display.

I'm renaming all three: the loader to PaymentListLoader, the flow to PaymentListFlow, and the collector to PaymentListCollector. I'm not inlining them into the view model, because this is purely a rename. Every reference has to follow: both uses in the view model, the collector reference in the flow, and the KDoc that names the collector. Constructors, type parameters, the catch handler and the stateIn setup stay exactly the same. Existing tests on paymentList should pass unchanged. Any test that names the old classes probably needs updating too.